On the landing page, if the user opens the coupons tab and leaves the screen before the coupon categories arrive, the answer is lost. When they come back, the tab never fills in and shows no categories. The tab should notice that it missed the answer and ask again on return, then show the categories once, without duplicates. The error message should also behave properly: hidden when the list is simply empty, visible when loading fails. Tests should cover both, so the tab never sits blank after a round trip away from the screen.

Today CouponsFragment inflates its view once and sends the categories request only on that first creation. It shows the progress state and waits for the OnGetCouponCategorieCall event on the bus. If the activity is paused and stopped before that event is posted, the fragment probably is not subscribed at that moment. I still need to check where it registers and unregisters in BaseFragment. The event goes to nobody, and because the view is reused, nothing sends the request again on return. The same view comes back with no categories loaded.

My fix is to track whether an answer is outstanding. When the request goes out, mAwaitingAnswer is set, and the answer handler clears it. If the fragment goes away while it is still waiting, it notes in mRequestMissed that the request has to be sent again, and on return it sends it again. I prefer this to moving the request into a resume callback unconditionally. That would refetch every time the user switches tabs, even though the categories already arrived. I also avoid making the fragment stay subscribed while stopped, since then it would update views in a stopped activity.

Sending the request again exposes a second bug. The handler appends to FoodVoucherList and mStoreCouponList, and nothing ever clears them. A second answer would double the rows. I will clear both lists before sorting the new response, so a repeated answer replaces the earlier one. The old comment claiming the lists are only appended to has to be updated too. While I am in setupUi, mErrorState is never handed to the ViewStateSwitcher, so switching to the empty or content state may leave an earlier error visible. I will add it with addErrorState so the switcher controls its visibility along with the other states.

For the tests, the existing empty-state check should also assert that error_state is GONE, and the failure check should assert it is VISIBLE. The new test needs to prove that the answer really went out while the screen was away, not that it simply arrived late. So it registers its own subscriber for OnGetCouponCategorieCall before launching LandingPageActivity. It clicks tab_coupon, runs the pending transactions, and holds the fragment's view. Then it pauses and stops the activity and waits until that subscriber has seen exactly one answer.

After restart and resume, the test waits for rv_coupons to hold exactly one row. That catches both the blank tab and doubled rows from an uncleared list. It also checks that progress is GONE and that the first row's item_discount_detail reads "Gift cards for online stores". It unregisters its subscriber before asserting, so a failed assertion does not leave it on the bus for later tests. Holding the same view across the round trip also checks that the reused view is the one that fills in.